The customer-user report fragment, and several sibling report and order-history screens, drive the pull-to-refresh layout and the network request through calls with short, unclear names: single-letter methods on `swipeRefreshLayout`, listener interfaces like `c_2` and `b_2`, and scheduler helpers like `a_2.b()`. Nobody can tell from the code what each call does, so the paging and threading behaviour is hard to review or change. The screen should read in terms of SmartRefreshLayout's and RxJava's named API. Refresh, load-more and request behaviour must stay exactly as it is now.

Today `setListener` in `CustomerUserReportFragment` calls `H(false)` on the layout. It registers a `c_2` via `M` and a `b_2` via `L`, each overriding a method `a` that takes an `i_2`. `finishRefresh` calls `r()` then `n()`. `loadData` chains `.t(s4.a_2.a())`, `.A(a_2.b())` and `.a(observer)` onto the Retrofit call. The logic is easy to follow: refresh resets `page` to `AppConstants.pageStart`, re-enables load-more and reloads, while load-more re-enables load-more, increments `page` and reloads. Which library operation each short name stands for is not, and that opacity is the whole problem.

I'm working out the mapping from how each call is used, and it matches the same pattern in `CustomerReportFragment`, `CustomerUserReportListActivity` and `UserOrderHistoryActivity`, which I'm converting in the same pass. `M` is `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `L` is `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `H(false)` is `setEnableLoadMoreWhenContentNotFull(false)`, `G(true)` is `setEnableLoadMore(true)`, and `r()`/`n()` are `finishRefresh()`/`finishLoadMore()`. On the Rx chain, `t` is `observeOn(AndroidSchedulers.mainThread())`, `A` is `subscribeOn(Schedulers.io())` and `a` is `subscribe`. The imports change to match. I could wrap these in a small helper or base class, but that would change structure at the same time as names. A straight one-to-one rename keeps every call in place, with the same arguments and the same order, which is easy to check screen by screen.

The order of the Rx operators stays as it is, `observeOn` before `subscribeOn`. In RxJava that still runs the request on io and delivers results on the main thread, so I won't reorder it here. This screen's load-more has no total check, unlike the two sibling screens that compare `adapter.getItemCount()` against `total` and call `finishLoadMoreWithNoMoreData()`. I'm not changing that logic in this pass. It probably deserves its own look, separate from the rename. The `@NonNull` annotations and the comments inside the listeners carry over unchanged.

The remaining files in this set need the same rename, so the old short names disappear everywhere. A build against the named artifacts will catch any call I map to a name that doesn't exist, since such a name won't compile, but a mapping to the wrong real method would still build. Behaviour checks should pin that a refresh sets `page` to `pageStart` and re-enables load-more. A load-more should increment `page` by one. Both success and error paths should end with refresh and load-more stopped, and the response handler should run on the main thread.